Error codes for WSError are bare integers written out at every throw and check site. The app has activities and fragments such as NewsIndex, YiminMain, AllCityActivity and several forum fragments, and 1 means a parse failure, 2 means no data, and 5 means a data error. Comments have to explain what a "code 2" is, and nothing keeps the sites agreeing on the same number. The meaning of each code should be readable where it is used. The codes and the app's behaviour must stay exactly the same.

At the moment, NewsIndex builds WSError with literal codes. Its JSONException handlers wrap the message with code 1. An empty child list throws "NO DATA" with code 2. The branch where the adapter can't be set up stores "数据错误，请重试" with code 5. The handler compares mWSError.getCode() against 2 to decide whether to call adapter.notifyDataSetChanged() before the toast. The same 1 and 2 appear across YiminMain, AllCityActivity, InfoChoiceActivity, MyCollectActivity and the Zmit fragments. Producer and consumer agree only by convention. A typo in one place would break the empty-group refresh without any warning.

I'll give WSError named constants, PARSE, NO_DATA and DATA, and use them at every site. These are compile-time constants, so the codes stay the same values. A switch or comparison elsewhere keeps working, as does any server or log meaning tied to the numbers. I'm avoiding an enum because getCode() returns an int and callers compare ints. Changing the type would spread into every catch block and handler for no gain. YiminMain also wraps MalformedURLException and IOException with code 1. I'll map those to PARSE to keep the value, even though the name fits them poorly. Renaming the category is a separate decision.

Other files use these codes too, so I need to search the project for the remaining literal `new WSError(..., n)` calls and `getCode() ==` checks. Comments that say "code 2" should be updated to name NO_DATA. A test should pin the constant values to 1, 2 and 5. It should also check that an empty group in NewsIndex still yields getCode() equal to NO_DATA, so the adapter refresh path still fires.